Replying to a request in the global list from the reply dialog misbehaves in three ways. If I picked an avatar in an earlier dialog, a new dialog that I send without picking uploads that old avatar instead of the one it shows first. If the list refreshes while the reply is uploading, the comment and notification can go to the wrong request or owner. And when the request owner has no notification token, the dialog never closes, the progress bar keeps spinning and no "Sent" appears, even though the comment was saved. A reply should always reach the request it was opened on and finish cleanly.

The adapter keeps one `pos` field as the index into `avatars`. It starts at 0 only when the adapter is built and is never reset. Its own comment says it is the last avatar picked "in any dialog". Each reply dialog shows the first avatar, so after one pick in an earlier dialog, a later dialog looks like it will send avatar 0 but uploads whatever `pos` still holds. The fix is to set `pos` back to 0 each time a reply dialog is created. That matches what the user sees and what the send path already assumes. I could reset it on dismiss instead, but the dialog can also close through the system's normal cancel, and an outside touch is ignored. Resetting at creation covers every way the previous dialog ended. I also need to update the field's comment to say that each dialog starts it at 0.

The second problem is in the send chain. The upload callback, the comment write, and the later `Users` lookup each call `user_data.get(getAdapterPosition())` again when they run. They run asynchronously, after the upload and database round trips. By then the list may have been refreshed or reordered. Then `getAdapterPosition()` points at a different row, or returns no position at all. The result is a wrong owner id, a wrong `messageId` and `onRequest` title, or a crash. The request is known when the item is tapped. So I will read `user_data.get(getAdapterPosition())` once, when the dialog opens, into a final local, `request`. Every later use reads from that local: the `userIdOneDatabase` and `pushDatabase` paths, `messageId`, `onRequest`, the `Users` lookup, and the `Notifications` child. Guarding each later call against a missing position would avoid the crash, but it would still let a shifted list send the reply to a neighbouring request. Taking the request once fixes both.

The third problem is how the two checks are nested inside the `Users` listener. Right now the token check is the outer one, and `doit` is checked inside it. Hiding the progress bar, dismissing `response_dialog`, the "Sent" toast and resetting `doit` all sit inside both. If the owner has no `token_id`, none of that runs. The comment has already been stored, but the dialog hangs and `doit` stays set. I will swap the nesting. `doit` becomes the outer condition, and the token check only decides whether a record is queued under `Notifications/<owner id>`. The close-down steps then run after it whenever `doit` is true. Behaviour is unchanged when `doit` is false, because nothing ran in that case before either. When the token exists, the notification record is written exactly as before.

Edge cases: a user who never touches the avatar picker now always sends avatar 0. A user who picks and then cancels starts fresh next time. Because `request` is captured before `setContentView`, it comes from the same adapter position that the owner-id check just above it used. The own-request check still reads the live list at tap time, which is fine because it runs synchronously.

Nothing outside this adapter needs to change for this fix. The other listener and handler clean-ups happening around it are separate. Whatever sets `doit` before a send still needs a look, because the close-down now depends only on it.

A test should open a dialog, pick a non-first avatar, close it, open another dialog, send without picking, and check that the first avatar's resource is uploaded. It should send to an owner with no `token_id` and check that the dialog is dismissed, "Sent" is shown, and no `Notifications` entry is written. It should also change `user_data` while the upload is pending and check that the comment lands under the original owner, with that request's `messageId` and title.